Riders who answer with only a place name, such as "the hospital", while a ride request is still waiting for its destination get no destination set, so the assistant keeps asking. Destinations introduced with "الى" also fail to be recognised. Both should be captured as the ride's destination, so that a rider can finish a booking in the natural way people reply.

The DESTINATION pattern runs against the normalized input `n`, and normalization folds "الى" into "الي". The pattern still lists "الى", so that alternative can never match a normalized string, and phrases like "الى المطار" yield no destinationQuery. The fix is to spell the alternative the way it appears after normalization. I'll leave a comment so the pattern isn't changed back to the raw spelling. Normalizing inside the regex, or matching the raw text, would break the other alternatives, which are also meant for folded text.

The second gap is a reply that is only a place name. Today nothing sets destinationQuery unless a preposition comes before the place. I want to treat the trimmed raw text as the destination only when all of these hold: a ride is active, nothing else was parsed (no vehicle, ride mode or price), there is no RIDE keyword, the draft's destinationQuery is blank, and hasValidDestination(draft) is false. Otherwise an answer like "عادي" or a price would be taken as a place. I use `text.trim()` rather than `n` so the destination normalizer sees the original wording. I still need to check that isBlank and hasValidDestination are accessible on DoraRideAssistantEngine. Tests should cover three things: "الى X" now extracts X; a bare place name with an active draft that has no destination sets it and derives destinationType; and a bare reply once a destination already exists, or one carrying a price, is not captured.